The time conversion helpers in the KDS settings module use Java-style "get" function names: getSecondsToMinutes, getMinutesToSeconds and getSecondsToTimeTextModel. Call sites read awkwardly and don't match idiomatic Kotlin. The conversions should read as plain properties of the value being converted, and every settings screen and workflow that uses them should be updated.

The helpers in com.squareup.rst.kds.settings.helpers are named like Java getters. Some are extension functions, such as fireInterval.getSecondsToMinutes() here and interval.getMinutesToSeconds() in the workflow. The time-text one is a top-level function that takes the seconds as an argument. Callers are inconsistent and noisy, and the requireNotNull call in RealTimersAlertsSettingsWorkflow wraps a multi-line call. I am turning these into extension properties with no "get" prefix, namely secondsToMinutes, minutesToSeconds and secondsToTimeTextModel. The conversions are cheap and have no side effects, so a property fits. I am not simply dropping the prefix and keeping them as functions, because the property form reads better at every call site.

This file only needs its import and the fireInterval call updated. The workflow changes too. The nullable result of secondsToTimeTextModel for a zero interval stays, and the requireNotNull message is unchanged. Other callers probably exist and need a look. Tests should pin down that the minutes and seconds values still round-trip, and that a zero interval still gives null.